The phone verification screen hosts its fragment in a different container layout and id than the other ordering screens, which use R.id.fragment. The phone verification flow should use the same shared fragment host, so fragment lookups and replacements behave consistently across screens.

Right now PhoneVerificationActivity inflates ordering_fragment_container and adds CheckPhoneVerificationFragment into R.id.fragment_container, but only when savedInstanceState is null. Other ordering code, such as the wallet recharge flow, replaces fragments in R.id.fragment. So any code that assumes R.id.fragment is the host, or that calls findFragmentById with it, fails on this screen. I'll switch the activity to ordering_fragment_host and add the fragment into R.id.fragment. I'm not adding a second id or an alias, because one shared container keeps lookups uniform. The arguments handling stays as it is: intent extras are used if present, otherwise an empty Bundle.

I still need to confirm that ordering_fragment_host actually declares R.id.fragment. I also need to check whether anything else references ordering_fragment_container or fragment_container; if nothing does, those can probably go. PhoneVerificationActivityTest looks the fragment up by id, so it has to use R.id.fragment too. The test should pin down that, after setup with the verification extras, findFragmentById(R.id.fragment) returns the CheckPhoneVerificationFragment and the send-code flow still works.